The composable lambda classes still refer to function types by unclear package names. ComposableLambda uses la.Function0, la.Function1 and la.Function2, plus z9.b_2 for its generic function argument. Other files use a mix of la.*, functions.Function*, functions.Fn* and base.FunctionBase. These names do not match what the Compose runtime and the Kotlin standard library expect. As a result, casts and constructor signatures disagree across files. The code should refer to the standard Kotlin function interfaces everywhere, so the screens link against one consistent set of types and readers can see at a glance what each slot holds.

ComposableLambda is a single class that multiplexes several composable bodies by caseIndex. It has three constructors. The case 1 constructor takes four la.Function2 values plus an o1.d_2 content. The general one takes four Objects, a z9.b_2 value and two ints, where i11 selects the case. The case 3 one takes a modifier, state, content, a holder and an la.Function0. In the invoke body, each case casts the stored slots back: la.Function2 in cases 1 and 5, la.Function1 for onSelect and the modifier callback, and la.Function0 for every remembered click action passed to x.n_2.h, RadioControl.radioButton, Components.button and ActionButtons.actionButton.

The underlying issue is that the function types have never been settled on a single vocabulary. Sibling files imported la.Function*, functions.Function*, functions.Fn* or base.FunctionBase. Those are all the same Kotlin interfaces seen under different names. The Kotlin runtime and the Compose callees ultimately deal in kotlin.jvm.functions.Function0/1/2 and kotlin.Function. Anything else leaves casts that either don't line up with the callee signatures or only compile by accident.

I could add more aliasing or bridge casts, the way AutoBackupSettingsContent casts its fields through la.Function0 into BackupSectionContent. But that keeps two names for one thing. Instead I'm rewriting the references in place to the fully qualified standard names. In ComposableLambda I keep them fully qualified rather than adding imports, because the file already writes kotlin.Unit.INSTANCE that way and mixes many short package names. Fully qualified names avoid clashes with the local single-letter packages. The z9.b_2 parameter becomes kotlin.Function, matching ComposeActionLambda's five-argument constructor and ScreenContent's action field, which move the same way.

Nothing behavioural should move. Slot assignment is untouched: content still lands in fifth in the case 1 and case 3 constructors, and the trailing int in the case 1 constructor is still ignored. The casts change only their target type. For that to be safe, the objects actually stored must implement the Kotlin interfaces. These include StateSetterLambda, MultiAction and NameValidationAction, the rowAction/radioAction objects, and whatever ends up in L2. They probably do, since they are Kotlin lambdas, but each remembered value's class still needs a look. A wrong arity would now surface as a ClassCastException at the cast site. The class still implements la.p_2, and callees like SlotLayout.render and Components.button must accept the standard types in their parameters. Their signatures need checking too.

Alongside this, every file that imported la.Function*, functions.Function*, functions.Fn* or base.FunctionBase needs the same switch. That includes the app.screens files, the painter, the settings contents such as WearOsPasswordContent and AutoBackupSettingsContent, and app.ui4. Otherwise constructor calls into ComposableLambda, such as passing Function2 values into the case 1 constructor, stop matching. Some call sites still bridge through la.a_2 / la.l_2 casts. Those stay for now but are worth revisiting.

A test should construct ComposableLambda through each constructor with kotlin.jvm.functions lambdas and invoke it with a composer. It should check that case 1 forwards fifth as the third argument to SlotLayout.render and that case 3 wires function02 from fourth. It should confirm that cases 5 and 6 render buttons without cast failures, and that the button is disabled when the trimmed text is empty. A compile of the whole module is the main guard that no stray la or functions reference remains.